The test that builds the telematic file from the prima nota screen (con0500) checks only the generated records. It never runs the tax agency's check of that file, so a broken check would go unnoticed. Extend the test so it runs the check on the generated file, verifies the result window appears, and verifies the content of the written result report.

The existing test ends after asserting the contents of the generated lines: the FN and TA fields and the Z record. The con0500 screen also has a button, btn_contele, that starts the agency's check. That button needs the agency libraries under Globs.PATH_LIBS. Otherwise the screen asks the user to download them and restart. I don't want the test to depend on a download. So I create empty checkCF_PIVA.jar, controlli2013.jar and ControlliNSP13.jar files there, which should be enough for the presence check to pass. The check then probably runs through whatever in-process path produces the result. The report lands next to the file with a ".wri" suffix, so I delete any stale copy first. Otherwise a leftover from an earlier run could make the test pass.

Driving the UI means clicking the button with invokeLater, since the file chooser blocks. I wait for the JFileChooser with Fixture.find, then select the file and approve it on the EDT with invokeAndWait. After that I wait, with a generous timeout, for the Popup_ViewTxt result dialog and take a screenshot. The strongest assertion is the exact content of the .wri file, read as ISO_8859_1 and joined with "|". It should show the header, the absolute path, the "file corretto" outcome, the record counts (A 1, B 1, C 0, D 2, E 1, Z 1) and the no-errors line. At the end I dispose the dialog so later tests start clean.